On the class notification detail screen, a request that the server answers with an error flag still closes the screen, so the user never learns it failed. Also, when posting a comment fails, the typed text and the input bar are lost with no feedback. Errors should be shown, and a failed comment should be kept so it can be resent.

Right now the onSuccess handler for the request near the top simply calls finish() once the progress dialog is cancelled. The comment in that spot says the body is never looked at. The server reports application errors inside a 200 response through a JSON body with HasError, Message and ErrorCode, so any transport-level success ends the screen, even a rejected one. I'll parse arg1 into a JSONObject. If optBoolean("HasError") is true, I show the Message and ErrorCode through LogUtil.showToast and leave the screen open. Otherwise I finish. A malformed body throws and falls into the existing catch, which logs the error and cancels the dialog, so the screen stays open in that case too.

apiAddNoticeComment's onFailure does nothing beyond the super call. Other code probably clears mEditText and hides mBottomView before sending. On failure I'll put the text back, make the bottom view visible again, and show a "评论发送失败" toast. Comment has to become final so the anonymous callback can read it. A test should cover three cases: HasError true keeps the activity open and shows the message, HasError false finishes it, and a comment failure restores both the text and the input bar.